The progress-dialog field on the dialog helper has an unclear name, `vBox`. Every callback that dismisses the loading dialog has to use it, and the name says nothing about what it holds. Callers should reach it under a descriptive name so that the dismiss logic reads clearly.

Right now `SendRequestCallback` gets the dialog helper through `RequestProducts.getProgressDialog(activity)`. It then calls `vBox.dismiss()` in both `onFailure` and `onResponse` before it branches on the result. Other callbacks do the same through `NewLineLand.getDialogHelper` and `InquiryExpenses.getLoadingDialog`. These include `ProgressCancelListener`, `PrinterHandler`, `LandPhonePaymentCallback` and the expenses `InquiryResponseCallback`. One inquiry callback already uses `progressDialogBox`, so the field should be called that everywhere. Keeping a second alias would leave two names for the same dialog.

Renaming the field means every reference has to move at once, or the build breaks. So I update this callback together with the other callers, and I still need to search the rest of the project for any remaining `vBox` uses. Behaviour should not change: the dialog is still dismissed first in both paths. A good check is that the project compiles and that the dialog closes on both success and failure.